Detaching the app's Caldroid calendar fragment crashes, for example when you leave a screen that shows the calendar. The fragment should detach cleanly under AndroidX fragments. Screens that host the calendar need to open and close without errors, and tests that drive those screens need to run through teardown.

AltaRexCaldroidFragment extends CaldroidFragment and only overrides layout styling. It inherits Caldroid's onDetach, which probably still uses an old workaround from the support-library era: it sets Fragment's private mChildFragmentManager field to null by reflection. In AndroidX, performDetach reads mChildFragmentManager right after onDetach returns. So clearing the field leaves the framework with a null manager at detach time. That breaks any activity that hosts the calendar as soon as the fragment is torn down, and Robolectric tests that build and destroy such screens break too.

I can't edit Caldroid itself, so I'll override onDetach in our subclass. First I take a reference through getChildFragmentManager(), then call super.onDetach() so Caldroid's other cleanup still runs, then write the saved manager back into Fragment.mChildFragmentManager through reflection. Skipping super entirely would be tempting, but onDetach must call through or the framework complains, and we would also lose whatever else Caldroid does there. If the field lookup fails, I rethrow as a RuntimeException so a renamed field shows up loudly instead of silently crashing later. A test should open a screen hosting the calendar, interact with it, and finish the activity without an exception.